The comment and card code still calls the old ToastUtils helper to show offline and validation messages. Toasts should go through ToastManager across the comment module, so every card, view and activity shows them one way. The messages and when they appear should not change.

In CommentWallHorizonItemCard, the click handler checks DeviceStateKit.isNetworkConnected before opening app detail. When offline, it calls ToastUtils.show with the no_network_toast string and a duration of 0, then returns. Calls to ToastUtils.show also appear in CommentPublisher, CommentitemViewControl, CommentDevitemCard, CommentLabelView, PermissionsCheckActivity, CommentActivity, VideoThumbnailAdapter and others. The goal is to point all of them at ToastManager.

I keep this to a rename of the call site and its import, not a rewrite of the offline handling. The arguments stay the same: the message string and duration 0. The early return when offline also stays, so the card still opens nothing without a network. I assume ToastManager.show accepts a String and an int just as ToastUtils.show did, and that needs a check. So does whether any remaining callers of ToastUtils exist in other files. A test should confirm that clicking the card while offline shows the toast once and does not open the detail page.